The app has no medication feature. Users can't see a day's doses, add or edit a medication, or approve one. Before the tracker, date pickers, intake times and the add/edit screen can be built, they need shared date/time formats and argument keys. Screens that exchange dates or arguments must use the same values.

The shared constants class now holds only app-wide values, such as the Firebase dynamic link key and the "MM/dd/yyyy" DATE_FORMAT. The medication work needs more fixed formats. The tracker's day goes to the server as yyyy-MM-dd. The date pickers show dd-MMM-yyyy. Intake times are handled in 24-hour HH:mm and shown as hh:mm a. If each screen writes its own format string, the tracker and add screen will probably drift apart, so I'm defining them once here next to DATE_FORMAT. The request code currently uses inline "HH:mm:ss", "hh:mm" and "a" patterns, and I leave those alone.

The add/edit screen is opened in several modes: new, edit, approve, and edit from the cabinet. Callers and the fragment must agree on the bundle keys, so those keys go here too. I'm keeping the name EDIT_CAMPIGN_ID_KEY as spelled, because the screens will refer to it. A test should check that a date written with TRACKER_DATE_FORMAT reads back to the same value, and that times round-trip between TIME_24_FORMAT and TIME_FORMAT.